The view-binding classes, starting with SensorKeyErrorSettingBinding, import their binding interface, lookup helper and nullability annotations from packages with unclear names like a1 and x0, and they read view ids through R.IdRes. They should use the standard AndroidX viewbinding and annotation types and the regular R.id ids, so that the classes build against the real libraries and read like normal bindings.

Today SensorKeyErrorSettingBinding implements ViewBinding, finds children with ViewBindings.findChildViewById and marks things @NonNull and @Nullable, but all four names are imported from a1 and x0, whose meaning is unclear. The id lookups for sensor_key_error_switch, toolbar and tv_key_error_tips go through R.IdRes rather than R.id, the usual nested class for view ids. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to switch the three lookups to R.id. Because the simple names stay the same, the class bodies need no other edits. The labeled missingId block, the order of checks, the nested ToolbarBinding.bind call and the exception naming the first missing id all stay as they are.

The same cleanup has to happen in every binding class. Some use the a1/x0 names imported by simple name. Others, such as TopPermissionTipBinding and DialogBanRoomBinding, use forms like a1.b_2, a1.c_2.a, x0.f0_2 and x0.g0_2, and those have to be mapped to ViewBinding, findChildViewById, NonNull and Nullable. I still need to check that the project depends on androidx.viewbinding and androidx.annotation. A test should confirm that bind throws the NullPointerException naming the first missing id, in lookup order.